Auto-advancing to the next chapter or page at the end of playback cannot be started like the service's other background jobs. The sleep timer, synthesis and export jobs all launch as coroutine blocks, but this class only has a bare suspend invoke(). It should launch the same way and keep the same behaviour.

Right now AutoAdvanceChapter has a plain suspend invoke() with no parameters. It reads the extractor from playbackService, opens the book from file, and then moves on or stops according to what is saved in "SupertonicPrefs". The sleep timer, synthesis and export jobs next to it now implement suspend (CoroutineScope) -> Unit, so a launcher can take any of them as a block. AutoAdvanceChapter doesn't fit that shape. Callers would need a special wrapper for it, or it could never be handed to the launcher at all.

The smallest fix is to have the class implement the same function type, with override suspend fun invoke(scope: CoroutineScope), and to import CoroutineScope. The body doesn't have to use the scope yet. The constructor stays the same: no Continuation parameter, unlike the other jobs. Call sites probably still call invoke() with no arguments, so I need to check them and either pass a scope or launch the object directly. A test should confirm that launching it as a block still advances, or stops, just as calling it directly did.